Tapping the like button on a comment in the photo post screen sends the wrong request. A comment with zero likes always gets a like, and any comment with likes always gets an unlike, whoever has liked it. The tap should like or unlike according to this user's own like state.

Right now myTextViewClick in PhotoPlayView2Activity decides by checking whether getCommentcountlike() is "0". That value is the comment's total like count, so it says nothing about whether this user has liked the comment. On a comment other people have liked, a first tap sends cancleCommentLike instead of insertCommentLike. The adapter sets the comment's commentlike before calling back, with "1" meaning it is now liked. So I branch on "1".equals(getCommentlike()), which sends the insert, and anything else sends the cancel. Counting on the callback to track state would not work, because the success callbacks only redraw the list and never update the ShowComment.

VedioPlayActivity and PhotoPlayViewActivity have the same check, so they need the same fix. I should also check how the adapter treats null or unexpected values, since those now fall through to an unlike. A test should tap like on a comment that already has likes from someone else and assert that the like request is sent, then tap again and assert that the cancel is sent.